Long-pressing a profile link copies a bad URL. The copied link is built from the user's custom status and the header's expanded state, so it can contain status text instead of the site address. It should always be the app's fixed profile address plus the viewer's id.

Right now `ProfileLinkLongClickListener` builds the clipboard text by calling `Common.resolveBaseUrl(group.customStatus, group.isExpanded)` and appending "/profile/" and `group.viewerId`. The rules-page branch in the header click listener passes the fixed base address to the same helper, so passing `customStatus` here looks like a mix-up. Whatever the user typed as their status can leak into the copied link, and the link can also change with `isExpanded`. I could swap in the fixed base as the argument, but the profile link should not depend on the expanded state either. So I drop the resolution and write the app's fixed base address followed by "/profile/" and the id. The rules link is being simplified the same way, which keeps the two consistent.

With the helper gone from this file, the `Common` import becomes unused and goes. Copying the clip and the "link copied" toast stay as they are. Whether `resolveBaseUrl` still has other callers needs a look before anyone removes it. A test should long-click with different `customStatus` values and with `isExpanded` both true and false. It should assert that the clipboard always holds the fixed base, "/profile/" and the viewer id, and that the toast still appears.